The message screen sometimes crashes. It can be opened with no message view handed over, for example after the process is recreated. It can also crash when a picked photo cannot be decoded into a bitmap. Picking an image also leaks a database cursor whenever reading its path fails. The screen should close cleanly instead of crashing, skip sending an image it could not load, and always release the cursor.

In onCreate, msgView comes either from the first branch or from DataUtils.getTransferData(). It then goes straight to msgView.init(this). If the transfer data is empty, probably because the process was killed and the activity recreated, this throws a NullPointerException. There is nothing meaningful to show without a view, so I'll call finish() and return early. That has to happen before init, clearTransferData and setContentView run.

In onActivityResult, the cursor is declared inside the try and closed only on the success path. If moveToFirst, getString or the decoding throws, the catch branch runs and the cursor is never closed. I'll hoist the declaration above the try and close it in a finally, guarded against null. The fallback in the catch calls MediaStore.Images.Media.getBitmap inside its own try, and that can leave bitmap null. getDiskBitmap may also return null. Either way, the later bitmap.getRowBytes() would crash, so after the try I'll return early when bitmap is null rather than send a broken message.

A test should start the activity with no transfer data and expect it to finish without crashing. It should return a URI whose query fails and check the cursor is closed. It should also return a URI that yields no bitmap and check that sendMessage is never called.